Our Google Pay helper builds its payments client from types whose names are unclear. It also returns one of those types, so callers cannot use the standard Google Pay client API. It carries an environment check that can never fail. There is also no single place to ask whether Google Pay should be offered, or which payment gateway its tokens are for. We want a standard payments client: production environment for production API clients, the test environment otherwise. Google Pay should be offered only while the app config switch android_google_pay_enabled is on.

Today createPaymentsClient picks 1 for a production ApiClient and 3 otherwise. It puts that into a P3.c_2 options object and wraps it in P3.d_2. It then constructs a P3.b_2 with P3.e.a and com.google.android.gms.common.api.e.c. What these classes are is unclear, and callers are tied to them. The range check that throws IllegalArgumentException can never be reached, since only 1 or 3 is ever passed. The comment beside it says as much.

I'll build the client with Wallet.WalletOptions.Builder and setEnvironment, and return the result of Wallet.getPaymentsClient as a PaymentsClient. The environment comes from WalletConstants.ENVIRONMENT_PRODUCTION or ENVIRONMENT_TEST, so the dead validation goes away. I'd rather do this than tidy the existing construction, because the public builder says what it means and the compiler checks it. I read isProduction as a property now, which probably works through Kotlin's getter access, but the ApiClient declaration still needs a look. Every caller that held the old return type has to be moved to PaymentsClient.

For availability, I'll add a check that reads AppConfigManager through KoinJavaComponent. Anything with no view model or injection point can call it. It follows appConfig.value?.switches?.googlePayEnabled. The important edge case is a config that hasn't loaded yet, or missing switches. There the answer must be false, so Google Pay stays hidden until the switch is really on. I'll also expose the gateway from GooglePayConstants.GATEWAY, so tokenization code asks this object rather than reading the constant directly.

Tests should pin down three things. Production and non-production API clients must map to the right environments. The availability check must return false for a null config and for null switches, and true only when googlePayEnabled is true. The gateway accessor must return the constant's value.